The homework detail view model has fallen out of step with the shared modules it depends on, and the homework detail screen no longer builds against them. App settings and live lecture details now come from dedicated repositories rather than the homework repository. The homework repository's upload call has a new signature. The download status listener reports through a differently named callback. The allowed-submission count is now a Long. The screen should work exactly as before: downloads, uploads, attachment deletion, submission limits, app settings and live lectures.

The view model still talks to the shared layer in its old shape. `fetchAppProps` and `getLiveLectureDetails` both go through `HomeworkRepository`, but those responsibilities now belong to `AppPropsRepository` and `ResourceRepository`. The fix is to call those repositories directly and import them. I keep the surrounding try/catch and the `Result.success`/`Result.failure` emissions as they are. That way the fragment's observers see the same success and failure paths.

The upload job calls `HomeworkRepository.uploadFileToS3(url, file)`. The repository now offers `uploadFile(url, file, …)` with a third parameter. Nothing in this screen has a value for it, so I pass `null`. What that argument does when non-null is unclear from here and worth a look in the repository. The rest of the job should not change: the performance trace is stopped on success, and the file stays WAITING_FOR_SUBMISSION until `submitFile` sends it.

Three anonymous `ResponseListener` objects override `onSuccess`. These are the custom resource download, the download status check, and the enqueue-id lookup. The interface now declares `onResponseRecieved`, spelled that way, and the overrides have to match it exactly. Their bodies stay the same. The download invokes its completion callback with true, the status check reports downloaded, and the enqueue lookup bumps `found` and hands back the resource.

The submission-limit check compares `homework!!.noOfFileSubmissionAllowed` with the size of the filtered submitted list. That field is now a Long. Kotlin will not let a Long be compared for equality with an Int, so the size needs converting with `toLong()`. Converting the field to Int would also compile, but widening the count is the conversion that cannot truncate. The filter itself stays as it is: only SUBMITTED files that are not student-annotated count. The `!!` on `homework` still relies on the detail being loaded first.

`deleteHomeworkAttachment` has its try/catch inline and forces the repository result with `!!`. Its comment says a null result trips that check and comes out as a failure. Other screens have moved this kind of body into a `LiveDataScope` extension, as `fetchAppPropsBlock` does, whose scope is now typed `Result<AppProps?>`. Delegating to a shared `deleteHomeworkAttachmentBlock` keeps delete behaviour consistent across screens. However, the nullable typing in those blocks suggests a null result may now be emitted as a success rather than a failure. I need to check how the block treats null before deleting the old comment, and confirm that whatever the fragment does with the result still holds.

Other files follow from this. The fragment observes `getAllHomeworkDetail` as `Result<HomeworkDetail?>`, so its observers need that type. On success they should refresh the UI, the file-submission layout and the feedback layout. `ResourceCardAdapter.Config` and `getShortCutName` have also changed shape and need updating there.

Tests should pin down the following:
- `fetchAppProps` and `getLiveLectureDetails` emit success with the new repositories' data and failure when those throw.
- The submission limit returns true only when the count of plain submitted files equals the allowed Long.
- Each listener path still invokes its callback.
- Deleting an attachment emits failure when the repository throws, and follows whatever null handling the shared block defines.